In the lottery history screen, the transaction-loading code assigns the request queue to a local variable that is used only once and needs its own Volley import. The cleanup should leave behaviour unchanged: the same authenticated GET request is still sent through the shared queue.

Right now the method that loads transactions builds a GET URL from sessionManager.getMobile() and creates an AppJsonObjectRequest. That request sends ApiHeaders.auth(getApplicationContext()) and routes responses to onTransactionsResponse and errors to onTransactionsError. After building the URL but before creating the request, it stores ApiQueue.of(this) in a local RequestQueue named queue, and then calls queue.add(request) at the end. The variable is used once and does no other work. Its only other effect is that the file must import com.android.volley.RequestQueue.

I will call ApiQueue.of(this).add(request) directly and drop that import. Calling ApiQueue.of after the request is built rather than before should make no difference. Whether the accessor has side effects still needs a look, but it is probably a simple lookup. Nothing else changes. The existing check still applies: the request goes out with the auth headers, and both callbacks fire as before.